The action handlers in the pending-friends fragment each unpack the same user id from args[0], but they bind it to a different local name in every branch: idv in 51 and 52, uid in 53, uid2 in 54 and uid3 in 55. The names say nothing about what the value is, and the numbering suggests the values differ when they do not. This makes the handler harder to read and review. The wanted outcome is one consistent, descriptive name for that id across these branches, with no change in behaviour. Similar handlers elsewhere in the app should get the same cleanup.

In onAction, branches 51 through 55 all cast args[0] to Int. Each then compares that value with a row's outerId. Branch 51 removes the matching rows through SpacesApp.runUI. Branches 52 to 55 walk the adapter's items and rebuild the alongButtons of the matching UserListItemModel. Only the local names for the id differ between branches. The numbered suffixes on uid, uid2 and uid3 probably appeared because someone thought the names would clash, but each val lives in its own when-branch block. So all of them can share one name without a clash. idv is also unclear on its face.

I'll call it userId in every branch. The value is the user whose pending or friend state changed, and outerId is what it is matched against. I won't pull the shared cast and loop out into a helper. The button rebuilding in 52 to 55 differs per branch, and this task should stay a pure rename. Refactoring the logic would mix a behaviour risk into what should be an obvious no-op. The casts stay as they are, so a non-Int args[0] still throws as the comment on 51 says. The known quirk that 52 keeps only AddFriendModel buttons is also left alone.

Each rename has to cover every use inside its branch. In 51 the name is captured by the runUI lambda and then the removeItems predicate, so both references must change. The same kind of naming pass belongs in the sibling fragments as well: ListFragment's id, ZagsFragment's friend id, ChatFragment's message ids and attachment loop variable, and DiaryFragment's backticked object_id and misspelled description field. A compile is the main check. Any existing test that sends events 51 to 55 and asserts which rows are removed or have their buttons changed should pass unchanged, since behaviour should not change.